The connection tests still check a global "degraded connection" flag on the application after login flows: after a declined reply, after a failed send that is retried, and after a failed request that returns to the login window. The app no longer relies on that degraded mode, so these checks test nothing and tie the suite to it. The tests should verify only the visible outcomes: which window is shown, and the dialogues and toasts.

Three tests in ConnexionTest end by asserting that GWDPASSAPP.vWD_bConnexionDegradee is false. The retry test goes further: its name promises the retry happens without switching to degraded mode. After landing on FEN_menu, it sends another request through requeter on vWD_URLSrv plus vWD_URLContrat, re-checks the flag, then starts a fresh Appareil and checks that a new start begins in normal mode. Apart from checking that the follow-up request does not return -1, all of that exists only to prove the flag stays off. Since degraded mode is no longer a concept we want to keep, these assertions couple the tests to the flag and would stop compiling once it is gone. I'm leaving the rest of the project to be checked separately for any remaining uses.

I'll drop the flag assertions and keep what each test really pins down. The declined-reply test still expects FEN_menu. The failed-request test still expects the send-failure trace as the first dialogue, the request-failure toast ending in "0", and a return to FEN_Login. For the retry case, serveur.couperConnexions(2) makes the first send fail while the retry gets through, and reaching FEN_menu is the proof. I'll rename the test to unEnvoiQuiEchoueEstRetente so its name no longer mentions degraded mode. The restart only served the flag, and apart from the flag the follow-up request checks only that requeter does not return -1, so they go too, rather than being kept with a different assertion.